Two splash-ad problems need fixing. In landscape the GDT platform is skipped without reporting success or failure, so a GDT-only slot waits for the full timeout before failing. It should fail at once with 51002 so the waterfall moves on. Also, a caller's setLoadTimeout value is replaced by the AdDebugConfig timeout when showInto runs. A timeout the caller sets explicitly must be kept; a test sets 0.001 seconds and expects a prompt 51010. The ad should also be marked as showing once its owed render is made.

For "gdt", the platform switch only acts when CoreUtils.isActivityPortrait is true. In landscape it falls through to break, and onPlatformLoadFailed is never called. The slot then sits until the load timeout fires, even though it is already known that nothing will load. The fix is an else branch that calls onPlatformLoadFailed with an AdLoadResult built the same way, from p.getWeight(), "gdt", getUsedRtbPlacementId() and p, with code 51002. I'll update the comment so it stops saying nothing is reported.

For the timeout, showInto reads AdDebugConfig's getLoadTimeout into loadTimeout and pushes it through setLoadTimeout, so any earlier caller value is lost. I'll override setLoadTimeout to store the seconds in loadTimeout and set a loadTimeoutConfigured flag. The AdDebugConfig read in showInto should then only happen when that flag is unset; I still need to check that it is guarded that way. showInto must call super.setLoadTimeout, not the override, or its own call would mark the debug value as configured and it would stick for later shows.

In the render path, where pendingRender is cleared before the container post, I'll also set isShowing to true so state matches the render actually made. I should check where isShowing is read. Tests should pin down that a landscape slot fails with only "loadFailed 51002" and no long wait, and that setLoadTimeout(0.001) before showInto yields "loadFailed 51010".